The authorization filter misjudges some requests and grants the wrong permissions. A request counts as a Jira login page or a Confluence API call whenever those names appear anywhere in the URI, not only when the servlet path really ends with or starts with them. Admin project operations are attached to every project the user belongs to, not just the project being accessed. A user whose permission set comes out empty keeps whatever authorities they had before. Classification and authorities should match the actual request, project and permissions.

Right now the page checks run `contains` on `uri`, which is probably the raw request URI. Any request whose URI contains "/jiraLogin.html", "/rmsisLogin.jsonp", "/loginBravevex.json" or "/confluence/" anywhere sets `isJiraLoginPage` or `isConfluenceAPIPage`. That includes the context path, extra segments and path parameters. Switching to `uri.endsWith` would not be enough, because the raw URI is not normalized by the container and can carry trailing path parameters. So I build the path from `getServletPath()` plus `getPathInfo()`, treating a null path info as empty. Then I use `endsWith` for the three login resources and `startsWith("/confluence/")` for the API prefix. The requirements, users and license checks keep using `uri`.

In the per-project loop, `adminProjectOps` is added for every `prId` the user has. Those operations probably belong to the admin role on the current `projectId` only, so I add them only when `prId.equals(projectId)`. If `projectId` is null, `equals` just returns false and no admin operations are added, which is the outcome I want. `prId` is only passed as an argument earlier in the loop and is never dereferenced there.

`updateAuthentication` returns early when `permissions` is empty. The security context then probably keeps its previous authorities. Dropping the `isEmpty` guard lets an empty set produce an authentication with no granted authorities. Nulls still return early.

Tests should cover four things. A URI with a login name in a middle segment or in a path parameter must not be flagged. `/confluence/` must count only at the start of the servlet path. Admin operations must appear only for the current project. An empty permission set must result in an empty authority set.